The RecyclerView adapters' view holders cast every findViewById result explicitly, for example tag_apderHolder. Those casts are redundant noise that the IDE flags as warnings. I want them gone so the holder code reads cleanly, with no change in behavior or in which views get bound.

In tag_apderHolder, each field (tag_title, tag_card, tag_xh, fagmentposition, click_tag) is assigned from itemView.findViewById with a cast to TextView, CardView or LinearLayout. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the IDs and field types as they are.

The same pattern exists across the other adapters: playerapder, vodApter, playerjiapder, divadadaper, and the fragment lookups in year_adper. Those get the same cleanup. divadadaper also has a needless RequestBuilder cast around its Glide chain, so that cast and its import go too. One edge case: inference only works when the target type is known. Local variable declarations and field assignments are fine. A call chained directly on the result would still need a type. Nothing should change at runtime, so a build that compiles and adapters that bind as before is the check.